Posting a comment on a course video leaves the progress dialog spinning forever whenever the server answers with something that is not JSON, such as an error page. Parsing throws and the dialog is never closed. The fix belongs in the comment fragment, but it also needs a test. That test should point the comment URL at a loopback server that returns a broken page and check that the dialog goes away. HomeTest already builds such a server and checks for a showing progress dialog by hand, so both pieces should be shared by the test base and reused.

HomeTest creates a loopback HttpServer inline. Every request gets back whatever is in body[0] with a 200 status, and the test points ServiceUrlManager.MAIN_MSG at it. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is showing. The new CourseVideoTest case needs exactly the same two things: a server that returns a bad page for COURSE_COMMENT, and a way to wait until no progress dialog is visible. Copying both blocks into a second test would be worse than lifting them into AppTestBase, which both classes already extend.

So I put two static helpers in the base class. The first creates the server on 127.0.0.1 with port 0, registers a root context that writes the UTF-8 bytes of body[0], starts it, and returns it. It takes the one-element array rather than a plain string because HomeTest changes body[0] between requests, and the handler reads the current value on every call. The callers still build the URL from getAddress().getPort(), swap the constant, and stop the server and restore the constant in their own finally blocks. I document how the address is formed. The second helper returns true if any shown dialog is a ProgressDialog that is still showing. It works as HomeTest's assertFalse and also as a waitFor condition in CourseVideoTest.

The imports for Dialog, ProgressDialog, ShadowDialog, HttpServer, InetSocketAddress and IOException are added to the base class. HomeTest drops the imports it no longer uses. The helper is declared to throw IOException because HttpServer.create does. The real fix is the try/catch around parsing in CouresVideoCommFragment's onSuccess. The test should prove that a body like "<html>502</html>" ends with no progress dialog showing.